The converter that turns a public MediaAttachment into the SDK's internal attachment can't be read. It refers to classes and methods by meaningless names such as upgqDBbsrL, cjrhisSQCL and rFvvVpjzZH.getsocial, so nobody can tell what it builds without opening each one. The internal media types, and the helper that turns a Bitmap into PNG bytes, should have descriptive names. Then this code and the other code that uses them can be understood and maintained.

Today the converter returns null for a null attachment. If the attachment has an image, it PNG-encodes the Bitmap through rFvvVpjzZH.getsocial and wraps the bytes with upgqDBbsrL.getsocial. If there is no image but there is a video, it builds an upgqDBbsrL with cjrhisSQCL.VIDEO and the video bytes. Otherwise the item stays null. Either way it returns an internal jjbQypPegg holding imageUrl, videoUrl and the item. The logic is fine; only the names hide it. I'm giving the internal types names that say what they are: Attachment, MediaItem, MediaType, and Bitmaps.toPng. The item's existing static image factory gets a plain name so the image case reads plainly. The image-before-video order, the null handling and the constructor argument order must all stay exactly as they are, so this is a pure rename.

The renamed types have other users, and they need updating in step. That includes the user-update builder's avatar field and accessor, and GetSocialShared's imports. Those are probably not the only places, so a compile-wide search is still needed. The converter class itself keeps its unclear name for now because public callers may depend on it. A test should pin down the current behaviour: null in gives null out, an image gives an IMAGE item with PNG bytes, video-only gives a VIDEO item, and the URLs pass through unchanged.